In the inspiration detail screen, reconnecting the chat WebSocket can freeze the UI. Calls to `reconnectBlocking()` are made from the message-send and error-handling paths, and they wait for the socket to connect on whatever thread they are called from. On top of that, old socket clients are not always closed when a new one is created or when the screen goes away, so connections can leak. Reconnection should happen without blocking the UI, and there should be only one live client, closed when the view model is destroyed.

Right now, when a message arrives and `mMemberInfoDataBean` is set, the view model closes `client` and calls `initWebSocketByURL` directly. In the send path, if `client?.isClosed`, it calls `client?.reconnectBlocking()` inline. The retry path further down does the same after `mActivity.clickableControl(true)`, which is a UI call, so that code probably runs on the main thread. `reconnectBlocking` waits for the handshake, so these calls can stall the UI and risk an ANR. `initWebSocketByURL` builds a fresh `MyWebSocketClient` and assigns it to `client` without closing the previous one. The only close on that path is the one just before the call in the reconnect branch. Nothing closes the client when the view model ends.

My plan is to wrap each `reconnectBlocking()` call and the re-init call in `launchIO`, which I take to be the base class's helper for running on an IO dispatcher. I prefer that to `reconnect()`, the non-blocking variant, because the existing `isOpenEd`/`openSendMsg` flow expects the reconnect to happen in the usual order, and keeping the blocking call off the main thread changes the least. Inside `initWebSocketByURL` I call `client?.close()` before replacing the client, so a stray earlier socket cannot linger. I also override `onCleared` to close the client. I rename the `let` parameter to `bean`, so the value captured by the coroutine lambda is clearly named. One edge case: because the work is now async, `client` could be swapped while a reconnect is still running. The close-before-replace step limits the damage.

A test should check that the send and retry paths return promptly on the main thread while a reconnect is still pending. It should also check that re-init closes the previous client and that `onCleared` closes the current one.